The voice screen fragment no longer builds against the current versions of the classes it uses. The wave view, the two-colour tint image, and the permission-result object have new method and field names. The fragment's view-binding helper class also expects to be able to assign the fragment's views into fields that the fragment does not declare. The voice screen needs to compile again and behave exactly as it does today: the wave starts and stops with voice control, the disabled and enabled colours are applied, and the same permission prompt or toast appears after a denial.

Today the fragment drives everything through its `VoiceLayoutBinding`. When voice control is playing, it binds the engine service, calls `startWave()` on `voiceWaveBottom` and resets the on/off label. When it stops, it calls `stopWave()`. The disabled and enabled states colour `ivVoice` through `setColors` with two colour resources. On a denied permission it branches on a flag named `p.c`, and the name is unclear. If that flag is true it calls `showAuthState(false)`, which shows only a toast. Otherwise it calls `showAuthState(true)`, which gives the dialog with a settings button. All of these names have moved: the wave view now exposes `start()`/`stop()`, the tint view `setTintResources`, and the permission result `shouldShowRequestPermissionRationale`.

The cause is not in this file's logic. Its collaborators changed their APIs, and the same renaming shows up in the sibling screens. Adapters now use `setItemClickListener`. The notice presenter and its callback are renamed. `UpdateDialog` setters are renamed, and `MusicFragment` now asks for the audio permission group instead of the nearby one. I'll update the call sites one for one rather than add compatibility shims to the widgets. Shims would leave two names for each operation and hide any later drift. The rationale branch has to keep its direction exactly, so I'm rewording the comment to describe the named flag instead of the unclear `c`.

`VoiceFragment_ViewBinding` probably assigns `mIvVoiceOn`, `mTvVoiceOn`, `mVoiceOnBox`, `mVoiceWaveView` and `mTvSetPermission`. I still need to confirm the exact names and types it uses. I'll declare these fields package-private with the matching widget types, `ImageView`, `TextView`, `ConstraintLayout` and `MusicWaveView`, so the helper in the same package can write to them. The rest of the fragment keeps using `binding`. The fields only satisfy the helper, and they refer to the same views, so there is no second source of truth for view state.

After this, I should check the other callers of the wave view and tint view for stale names. A test should pin down three things. The rationale-false path shows the settings dialog and the true path shows only the toast. Starting playback starts the wave, and stopping the service stops it. The disabled state uses `lay_diss` for both tint colours and hides the description and wave, while the enabled state restores the primary and second theme colours.